The CSV exporter has three bugs. It fails when the target file name has no extension. It keeps starting new output files after data reading has asked to terminate. And it drops the delimiter for channels of groups that have no data, so later columns shift left. Exports should work with extensionless names, stop promptly, and keep columns aligned.

Right now the base name and extension come from path.lastIndexOf("."). With no dot, pos is -1 and substring throws. A dot inside a directory name would also split at the wrong place. My fix: if the dot sits at or before the last File.separatorChar, set pos to path.length(). That gives an empty extension, and the file index is appended at the end. It also covers the -1 case, since lastIndexOf of the separator is at least -1. I'm not changing the index-insertion scheme.

The per-file loop ends only when thisFileIdx passes getNumberOfFiles(). So even when terminateFromDataRead is set, it still opens further files. I'll make that flag also set done. In the row builder, the delimiter is appended only after the bufferList==null check. Empty groups therefore emit no separator, and later fields land in the wrong column. Moving the append ahead of the check keeps one delimiter per data field. Tests should cover an extensionless path, a dotted directory, early termination with multiple files, and column counts when a group has no data.